Car-type pictures are downloaded over and over because Universal-Image-Loader keeps its own disk cache, separate from the app's file bitmap cache. The image loader should use the app's cache as its disk cache. Pictures it fetches should be stored as files named after the URL's hash in the app's cache directory. A file already stored there should be served on the next launch without another download. The loader also needs to be able to look up, remove and clear entries in that cache.

Today FileBitmapCache implements ImageCache. It writes bitmaps and streams to a temp file and renames it to the entry file when the write succeeds. It takes its stream helpers and progress callback from app.io.IoUtils and ProgressListener. The ImageCache interface itself currently expects StreamUtils.CopyProgressListener. UIL cannot hand its saves to this cache because it has no DiskCache-shaped API. I am making ImageCache extend UIL's DiskCache, with default save methods that forward to putStream and putBitmap. That way the existing storage and naming logic stays the single path, and I avoid writing a second cache class.

For this file, that means switching to UIL's IoUtils. I use closeSilently in place of close, copyStream in place of copy, and CopyListener as the putStream listener type. The copy-to-temp-then-rename flow stays unchanged. I also need the remaining DiskCache members. getDirectory returns cacheDir. remove deletes resolveFile(key). close does nothing, since there is no open handle to release. clear deletes every file cacheDir.listFiles() returns, guarding against a null listing when the directory is missing. clear does not recurse, which is fine while the cache directory holds only flat entry files. Other users of the old IoUtils and ProgressListener probably also need a look.

The test should pin down several things. After the first car type's picture loads, getDiskCache().get(url) returns a file whose name starts with url.hashCode(). If I overwrite that file with a smaller PNG and clear only the memory cache, the next launch shows the smaller picture. That proves the loader reads from this cache and does not download again.